The item adapters declare their click listener by the bare name OnItemClickListener. That name can resolve to the wrong interface, so it is unclear which listener callers must pass. Each adapter, OtherGoodAdapter included, should plainly accept the app's own com.brilarix.pma.android.ui.adapter.OnItemClickListener.

OtherGoodAdapter keeps a `listener` field and takes a matching constructor argument. Both are typed with the simple name OnItemClickListener, so the compiler picks the type from whatever is in scope through imports or what ItemListAdapter brings in. Another type with that name is probably now visible, possibly from the rework of the base adapter and holder, where other adapters move from getTextView-style calls to findTextView. If so, the simple name becomes ambiguous or binds to the wrong interface. I could fix this by editing imports, but writing the fully qualified com.brilarix.pma.android.ui.adapter.OnItemClickListener on the field and the parameter does not depend on what each file imports or inherits.

The same edit goes into WayBillDetailAdapter, TicketWaybillAdapter, MessagePhoneAdapter and SignMessageAdapter, so the adapters all agree. Callers that build these adapters still need a look, to confirm they pass an implementation of the app interface and not some other listener. A test should build OtherGoodAdapter with such an implementation and check that clicks still reach it.